The battle scene no longer matches the classes it relies on: level data, skill buttons, game state, text and ad-placement keys, the analytics hub and scene navigation. It fails to build. Some end-of-level paths also just log the next scene instead of opening it, so players can be left on the finished battle. Analytics calls pass old level fields that disagree with the ad-stat calls. I want the scene to build against the current APIs, to move players on after wins and event results, and to report the same level identifiers everywhere.

Right now the scene calls names that the surrounding classes do not provide. On the level object it uses getCategory, getNumber, getIndex, getChapterId, getStageId, getStageType, getReportType/Name/Stage, getFailCount, getPathSpeed, getStartPoints, isHardLevel, tracksLevelRevives and tracksRevives. On skill buttons it uses getItemType, setHighlighted and refresh. It also uses gameState.speed, Game.tracker and Game.analytics, UiText.EventKeys and UiText.Placement, a few stale tutorial text keys, and ExitDialog.open. The level accessors that do work elsewhere in this file are getCurrentLevelId, getCurrentLevelKey, getRetryCountOrZero, getRetryCount and getLevelId. I'll map each stale call onto the name the collaborator really exposes: getSpeed, getPos, isDifficult, isMainLevel, isBoss, getItem, setActive, refreshCount, gameState.mode, Game.hub, UiText.AdPlacements, shootSelectedColorBall, surviveInTime, clearSelectedColorIce and openNow.

The navigation problem matters more than the naming. After the star reward check, the else branch calls Logger.logTrace(ObdeVoScene.class), which only logs. The butterfly result handler calls Logger.switchTo(MapScene.class), and the obdeVo win path calls SceneManager.setMainClass. I'll route all of them through SceneManager.showScene so every exit path moves the player the same way, including the ad callbacks. I could keep setMainClass for the obdeVo case, but then one path would behave differently from the others, and what setMainClass actually does still needs a look.

For analytics, logUseItem, logRevive and logEnterStage currently take category/number/index or chapter/stage fields. The win and obdeVo reward-ad stat calls already pass current level id, key and retry-count-or-zero. I'll pass that same triple to all of these so reports line up. I use getRetryCountOrZero here because the ad calls do, and it probably guards against a missing count. The lose event string is built from getChapter and getLevelId. The pass event in reportPass builds "level_<retryCount>_<levelId>", so I'll build the lose event from getRetryCount too, sent through Game.hub, and the two events will then share one format.

There are a few details to watch. firstTry is meant to be true when the level has no recorded failures, and I'll express that with getRetryCount() < 1. I need to check that the retry count really tracks failures and does not start at one. The revive tracking that used tracksLevelRevives/tracksRevives will use isMainLevel/isBoss, and I should check those mean the same thing, since a boss that is also a main level would fire both trackers. The spawn-point fallback condition (null or length below 1) stays as it is; only the accessor changes. The highlight logic for skill buttons keeps its tie-breaking rule for hammers, so only the method names change there.

No other file changes with this. The names I'm switching to have to exist with the signatures I assume. That holds especially for refreshCount, setActive and openNow, for AdPlacements.butterFlyWin with that exact casing, for the three-argument form of logEnterStage, and for logUseItem and logRevive taking id, key and retry-or-zero. If any of these differ, the build will tell me right away.

A test should first confirm the class builds. Then it should check that finishing a level without a star reward opens ObdeVoScene, and that an empty butterfly result opens MapScene, with and without a ready reward ad. It should also check that the lose and pass event names both follow "level_<retry>_<id>", that the item, revive and enter-stage analytics receive id, key and retry-or-zero, and that firstTry is true only when the retry count is zero.